The launcher has its download host and game server address fixed in the code, so pointing it at a staging or mirror server means rebuilding. We want to override these at launch time, keeping today's addresses as the defaults when nothing is given.

Right now LauncherUI holds four final string fields: JDK_URL, CLIENT_URL and CLIENT_VERSION_URL each spell out a full address on the same host, and SERVER_PING_IP is a literal IP. SERVER_PORT stays an int constant. Because everything is literal, testing against another host means editing and rebuilding. I'll read two JVM system properties instead. One, launcher.url, is a base prefix; the jdk11.zip, client.jar and client_version.txt file names are appended to it. The other, launcher.server, replaces the ping IP. Each lookup falls back to the current value, so a plain launch behaves exactly as before.

I'm choosing system properties over a config file because they need no file handling or new UI. Since the file names are simply appended, a base URL given without a trailing slash produces a broken address. That needs documenting or normalising. The port is still fixed. A test should check the defaults when no properties are set, and the composed URLs when they are.